In MainActivity's one-shot location method, the local variables for the location client and its option use the "m" prefix, which by convention marks member fields. That misleads readers into thinking they are fields. They should be named as plain locals, with behaviour unchanged.

The location() method creates an AMapLocationClient and an AMapLocationClientOption as locals named mLocationClient and mLocationOption. It attaches a listener that checks for LOCATION_SUCCESS, sets once-location to true, applies the option and starts locating. The "m" prefix is the Android convention for member fields, so anyone scanning the class could assume the client is kept on the activity and managed elsewhere, for example stopped or destroyed on teardown. It is not. It exists only inside this method. Renaming to locationClient and locationOption makes the scope obvious.

I could promote the client to a real field instead, but that changes lifecycle semantics and is a separate decision. The rename is purely local, so only this method's references need updating. I should confirm the anonymous listener never refers to the old names. No behavioural test is needed beyond checking that the code compiles and locating still fires once.